In the scope provider, the code that gathers type parameters and a composition's declarations, attributes, operations and super type casts variables that are already declared as Composition back to Composition before each call. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with scoping behaviour unchanged.

Two spots in MuLEScopeProvider do this. In the type-parameter lookup, curComp is declared as Composition and then cast to Composition again for getTypeParams. In the loop over opCont, composition is a final Composition, yet each call to getTypeDeclarations, getAttributes, getOperations and getSuperType wraps it in another Composition cast. These casts do nothing at runtime because the static type already matches. They only add noise and cast warnings, probably left over from how the expressions were first written.

I'll drop the inner casts and call the getters on the typed variables directly. I'm leaving the outer casts from container or opCont to Composition alone. Those sit right after instanceof checks on EObject-typed values and are still needed. Since the variable types already match, the resolved methods and returned lists stay the same, so no other code needs to change. No new test is needed. The existing scoping tests for type parameters and member lookup across super types should still pass unchanged, which confirms the cleanup doesn't change behaviour.